The plan-promo binding subclass still reads and writes the plan through the old `mPlan` field name, while its base binding class now keeps the plan in a field named `plan`. The subclass needs to follow that naming so it compiles and binds the plan correctly again.

Right now `PlusPlanPromoBinding2.setPlan` stores the incoming `PlusPlanPromoUi` into `this.mPlan` and then raises bit 0x1 in `mDirtyFlags`. The bind pass takes the flags under the lock, resets them to zero, and reads `this.mPlan` back before it fills in the strings. The base `PlusPlanPromoBinding` is probably renaming the field to `plan`. If so, these two spots either stop compiling or, if an old field lingers anywhere, write to one field and read from another. I'm renaming only the field access. The dirty-flag handling, the synchronized block and the 0x3 mask logic stay exactly as they are.

I still need to check the base class and any layout-binding code or other subclasses that touch `mPlan`, so nothing still refers to the old name. A test should call `setPlan` with a plan, run pending bindings, and confirm the plan's text shows up in the views. It should also pass a null plan and confirm the first bind still handles it without failing.